After Forward opens a page's next page, going Back and then following an ordinary link drops that forward entry. When an earlier history entry is for the same page, Back can no longer reach every page still listed in history. Back should reach each one.

When a link is followed from the middle of history, the trimming loop in Browser removes each forward entry. Before removing it, the loop calls loader.setCookieValue(sessionKey, delete.baseUrl), and that call discards the entry's stored page. Stored pages are keyed by base URL. If an entry kept further back has the same baseUrl, its stored page goes too. Here that happens when Forward has followed nextUrl back to index.wml, which is already first in history. Back to that earlier entry then has nothing to show.

I don't want to stop discarding altogether, because trimmed pages would pile up. Instead, after removeEntryAt I'll scan the remaining entries with ByteUtils.equal on baseUrl. I'll only call setCookieValue when no remaining entry shares the URL. The history-load path that the test walks through repeatedly probably needs a look as well.

The test opens index, hello and page2. It polls until currentPage.nextUrl is set, because Forward needs it. It then goes Forward to index, Back to page2, and follows "Back to hello". Finally it presses Back repeatedly and expects page2, hello and index to be shown in turn.